The movie screen tests check that favourites send a logged-out user to log in and that playing asks a non-VIP user to buy VIP. They never check the buy-points and buy-VIP buttons, so a break in where those buttons lead would go unnoticed.

The test favouritesAskALoggedOutUserToLogIn opens the first movie while logged out. It taps btn_add_fav and expects the msg_login_first toast. It then taps menu_love_mov and expects btn_Login to be showing. The later test, which is logged in without VIP, taps btn_play and expects the "請先購買VIP" toast. It then grants VIP on the server and reloads. Nothing in either test taps mv_btn_buypoint or mv_btn_buyvip, so the purchase entry points on the movie page have no coverage.

I'll extend the existing tests instead of adding new ones, because each one already sets up the right state. The logged-out test gets renamed to cover buying as well. In it, tapping mv_btn_buypoint should show btn_Login. Because that leaves the movie screen, I tap movie_home before menu_love_mov. I still need to check that this sequence works. In the VIP test, tapping mv_btn_buyvip should show l_bp, which is probably the purchase layout. That check goes before set_vip flips the state.